When two chat notifications are on screen together, for example a new announcement and a new message, tapping either one opens the same tab. Each notification should open the tab it belongs to. Separately, each notification sound leaves a media player object behind, and that resource should be freed.

Every notification builds its content intent with PendingIntent.getActivity using request code 0. Android treats pending intents that have the same request code and an equal intent as the same one, and extras are not part of that comparison. So when a second push arrives, the notification ends up sharing or reusing the first one's pending intent, and its "module_index" extra, which is 1 for type 3 and 0 otherwise, never reaches the right notification. Changing the flag to FLAG_UPDATE_CURRENT would not help, because both notifications would then carry the newest extras. A distinct request code per notification does fix it, and notificationId is already at hand for that. Reusing the same id would presumably collapse onto the same intent, but that case matches what the notification itself does.

The sound path creates a new MediaPlayer on each play and, as far as I can tell, never releases it. Adding a completion listener that calls release() frees the player once it finishes. A test should push "1:…" and "3:…" while the launcher is in the foreground. It should then assert that two notifications are shown, with module_index 0 and 1 respectively.